When a playlist finishes loading in the background while the player service is paused on that same playlist, the page does not bring its progress display up to date. The seek bar and elapsed time are not shown the way they are when the page first connects to a paused service. The load handling should also decide "same playlist" and hand the list to the service the same way the rest of the page does. Without that, reopening or reloading a paused playlist can leave stale progress, or the service can be updated inconsistently.

The receiver handles two load paths. In both, it decides whether the service may take the activity's playlist: the service must be bound and either have no playlist or hold one that counts as the same. If so, it sets the playlist on the service and asks the service to refresh. In the first path it then refreshes the seek bar. If the service is paused on the current playlist, it calls pause() on progressUpdater. The service connection handles the same paused case by calling progressUpdater.start(). So after a load, a paused session does not get its progress display started the way it does on connect.

The other code on this page now compares playlists with isSamePlaylist and refreshes the service with syncPlaylist. This receiver still uses matches and reloadPlaylist, so it probably no longer lines up with the Playlist and AudioService API the connection and the activity use. I want all three entry points to use the same test and the same sync call. Otherwise a load and a reconnect could disagree about whether the service's list may be replaced. I keep the guard as it is: a service with no playlist, or the same one, gets the new list. A service playing some other playlist is left alone. The progressUpdater null check stays as well.

A test should load a playlist while the service is paused on the same list, and expect the progress display to show the paused position. It should check that a service holding a different playlist keeps it after either load path. It should also check that the shuffle and repeat indicators still reflect the user's stored modes.